The request code for launching the editing screens is spelled RESULT_TRIMER_ACTIVITY, and the gallery warning method is called alertDialoGallery. The same misspellings repeat across ActivityFirstScreen, the selected-video list screens, MainActivity and at least one test. They make the names hard to search for, easy to mistype, and inconsistent with the rest of the codebase. The names should be spelled correctly everywhere they appear, including the tests that call the dialog method. Behaviour must not change: request code values, which screen opens, and the dialog text all stay as they are.

In ActivityFirstScreen, a private constant RESULT_TRIMER_ACTIVITY holds 2222. It is the request code for every editor launched after a video pick. Activity types 1 and 2 open ActivityTrimmerSlowFast with "vidType" set to slow or fast. Types 3 through 8 open the rotate, flip, mp3, grab-frame, add-audio and reverse screens. In onActivityResult, an OK result with that request code leads into the branch that checks AppFlags.isVideoConversionProgress. When the picked video is too short, the code calls alertDialoGallery, which shows the "Video should be more than 1 second.Try Again" dialog. Nothing is broken. The problem is purely naming: "TRIMER" is missing an M and "alertDialoGallery" is missing a g.

The misspellings are not local to this file. ActivitySelectedVideoList and ActivitySelectedVideoListMerge each declare a public RESULT_TRIMER_ACTIVITY = 2222 and their own alertDialoGallery. MainActivity declares a public constant of the same name. A test calls alertDialoGallery on Fragment_Main1, so that fragment has the method too. Fixing only one file would leave the project half-renamed. Worse, the test would stop compiling once Fragment_Main1's method is renamed. So I rename the constant and the method consistently in every class that declares or calls them.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would only make sense if outside code depended on them, and this is an app, not a library. The public constants are probably only referenced inside the project, though I should search for any cross-class use such as MainActivity.RESULT_TRIMER_ACTIVITY before dropping the old name. I could also go further and merge the four copies of the 2222 constant and the duplicated dialog methods into one place. That is a larger refactor with its own risk, so I keep this change to spelling only. Each class keeps its own declaration and its own value.

The main edge case is the value itself. It must stay 2222 in every class, because the value is the only thing that matches a launch to its result. In ActivityFirstScreen, RESULT_LOAD_VIDEO is 1111 and RESULT_PROGRESS_ACTIVITY is 3333, so the codes stay distinct. Nothing about them changes. I also want every call site inside the activityType chain updated, and the comparison in onActivityResult too. If I renamed the constant in some places but not others, the code would fail to compile rather than misbehave silently, which is reassuring. Also, the method names are not strings looked up by reflection or from layout XML as far as I can tell, but I should grep for onClick attributes or string references to alertDialoGallery to be sure.

Beyond the files already listed, other activities may still use the misspelled constant or call the dialog method. Fragment_Main1 is one, given the test. A project-wide search for "TRIMER" and "alertDialoGallery" should come back empty afterwards. Comments mentioning either name deserve the same treatment.

For tests, MainActivityPickTest needs to call alertDialogGallery on Fragment_Main1. It should still find the latest AlertDialog, click its positive button, and continue the journey into the gallery. That test, together with a clean compile, pins down that the renamed dialog is reachable and behaves the same. A check that picking a long-enough video still opens the matching editor, and that its OK result is routed back, would confirm the request code still ties launches to results.